Several record factories in the hssf.record package also build empty OOXML parts. Each one does this by calling the part class's constructor directly, for example creating an XSLFPictureData outright. The wanted outcome is that each factory gets its part from the matching registered relation. Part creation then stays consistent with how the rest of POI creates these parts, and the factories stop depending on concrete part constructors.

Right now p1_2.init() returns new XSLFPictureData(), and it hard-wires a concrete class and its no-argument constructor. Its siblings do the same for other part types: XSLFTheme, XSLFChart, XSSFPictureData, XSSFDrawing, XSSFSheet, and others. If a relation's registered constructor ever differs from the bare class constructor, these factories drift from what the package machinery produces. I'd rather hand the work to the relation that already owns that mapping. For pictures that means XSLFRelation.IMAGES.getNoArgConstructor().init(). I need to import XSLFRelation. The XSLFPictureData import may no longer be needed here; some sibling files drop theirs, so I'll check for it.

I'll make the same change across the other factories, each mapped to its own relation constant. One of them, n1_2, takes a part argument, so it uses getPackagePartConstructor() instead. A point to check: if IMAGES has no no-arg constructor registered, init() would fail, so that needs a look. A test should confirm that p1_2.init() still returns an XSLFPictureData and that the part is not tied to a package.